On the recharge page, the currency unit "梦幻币" next to the amount input wraps onto a second line on a typical phone screen of about 360dp width. It should stay on one line beside the input so the amount and its unit read together. A test is wanted that guards against this wrap coming back.

On LiveMyRechargeActivity, the money_unit TextView sits beside the amount input. When the width is tight, the unit gets squeezed and breaks "梦幻币" across lines. The cause is probably in the layout: the unit is given too little width, or the input claims the remaining space first. The fix likely belongs in the recharge layout, for example wrapping the unit to its content, keeping it single-line, or letting the input take what is left. That needs a look at the XML. I would rather fix how the width is shared than shrink the text size, because a smaller size would only hide the problem at one width.

To pin this down in RechargeJobTest, I run the activity under a w360dp-h720dp qualifier. I build it through getLiveMyRechargeActivity with the app instance, as the existing tests do, and idle the main looper so layout runs. The test checks that money_unit reads "梦幻币" and that its getLineCount is 1. Robolectric's line count depends on layout having happened, so the idle step matters. Checking the text as well makes sure the test is looking at the right view.